Across the activities and menu builders, layout calls pass bare integers such as setOrientation(1) or setOrientation(0), and in places setVisibility(0) or setVisibility(8). Readers have to remember what each number means. These calls should use the named Android constants, with no change in behaviour.

In GetDcdbActivity, contentLayout gets setOrientation(1) and the button row gets setOrientation(0). The button row is a LinearLayout built in code whose buttons are given a weight of 1.0F. In LinearLayout, 1 is vertical and 0 is horizontal, which is what LinearLayout.VERTICAL and LinearLayout.HORIZONTAL stand for. Swapping in the named constants keeps the values identical and makes the intent readable. The same goes for setVisibility(0) and (8), which become View.VISIBLE and View.GONE. Where a file uses View only through these constants, it may need an android.view.View import.

I am keeping this a pure rename. I will not touch padding, weights, or the raw -1 and -2 layout params in other files, so that nothing can shift. I will also leave the deprecated FILL_PARENT alone. No new behaviour needs testing. The check is that the project compiles and that screens lay out as before, with the content stacked vertically and the buttons side by side.